The test engine's naming service always starts on a randomly chosen free port. Tests and client JVMs sometimes need a predictable naming address, so it should be possible to choose the port from outside. When no port is chosen, the current free-port behaviour should stay.

Today `startNaming` calls `freePort()` on the first call and creates the RMI registry on that port. It builds the naming URL as 127.0.0.1 plus the port. It then sets the initial context factory. Because of `freePort()`, nothing outside the engine can know the port ahead of time. The only way to learn it is the URL the method returns. That is a problem when a separate process, or a run meant to be repeatable, has to point at the naming service.

I'll read a system property through `Integer.getInteger` with a default of 0, and call `freePort()` only when the result is 0. That keeps existing callers unchanged. I'll name the property in a public constant so tests can set it. One edge case: `Integer.getInteger` returns the default when the value isn't a valid number, so bad input quietly falls back to a free port. A test should set the property before the first `startNaming` call, because the URL is cached after that. It should then check that the returned URL ends with the chosen port.